Every network call in the app builds a brand-new Volley request queue, so each request starts its own dispatcher threads and cache, and they are never shut down. All screens and the background worker should share one queue for the app's lifetime, so threads don't pile up.

In OnMePredsActivity, the request-sending methods each call Volley.newRequestQueue(this), add one request, and drop the queue. Every call starts a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. The same pattern repeats in the login, register, friends, profile, prediction and result screens and in MyWorker, where a comment even admits a new queue is built on every call. So the cost grows with every request. I'll add one small shared holder in the app package that creates the queue lazily and hands back the same instance each time.

The holder must build the queue from context.applicationContext, not from the activity it is given. A long-lived queue tied to an activity would keep that activity alive after it is destroyed. The worker only has a plain Context, so taking any Context and converting it covers both callers. Creation must be @Synchronized, because the worker thread and the UI thread could both ask for the queue first at the same moment. Every call site across the app switches to the shared queue, and the now-unused Volley imports go. A test should check that repeated calls, including ones from different activities, return the same instance, and that the stored context is the application context.